The provider factories in app.di lean on helpers with opaque names, b_2.c for the null check and a_2 as an implemented interface. Readers can't tell what these do, and the factories should use the standard Dagger null-check helper so their intent is readable.

Today AccountRepositoryFactory implements a_2 and wraps the result of mailSyncModule.createMailSyncRepository(context, appDatabase) in b_2.c. From the doc comment, b_2.c is probably the null check for provider results. Its name doesn't say so, and a_2 adds nothing the class visibly relies on, since it only exposes a static method. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. So I call that, import dagger.internal.Preconditions, drop the m8 and n8 imports and the implements clause, and fix the Javadoc so it names the real helper.

The same pattern runs through many sibling factories: LabelApiFactory, ProvideCounterFactory, ProvideMessageRepositoryFactory and others. I change them the same way so no stray b_2 or a_2 use remains. I still need to check whether anything treats these factories as a_2 before I remove the interface. A test should confirm that a non-null repository passes through unchanged, and that a null result from the module still fails at the provider.